The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, adds noise and may draw lint warnings. These methods should return the inflated binding directly, with no behaviour change.

In ActivityProfileBinding, the four-argument inflate(inflater, root, attachToRoot, bindingComponent) casts the return of DataBindingUtil.inflate to ActivityProfileBinding. DataBindingUtil.inflate is probably generic in its return type, so Java can infer the target type from the method's declared return type. If so, the cast does nothing. The same pattern appears in ActivityRoomBinding, ActivityResetpwdBinding, ActivityBigDataBinding, ActivityGroupDataBinding and many other binding classes, so I'll make the same one-line edit in each rather than fix a single file.

I'm only dropping the cast. I'm not reworking the inflate overloads, which keep delegating through DataBindingUtil.getDefaultComponent() as before. Some classes carry @NonNull/@Nullable annotations and some don't. I'm leaving those as they are to keep this change narrow. If the generic return weren't there, removing the cast would fail to compile, so a clean build of every touched class is the real check. A simple inflate test for one binding, checking it returns a non-null instance of the right type, pins the behaviour.